The click dispatcher is out of step with the chat, lobby and parlay screens it serves. It still casts to and reads from the older voice-message holder, swipeable row holder, sport header item and binding, and the swipe-list fragment and helper. Those screens now use different holder, item and binding classes, and some members have been renamed. As a result the dispatcher either fails to build or fails its casts at click time. Voice play/pause, closing a swiped row, expanding or collapsing a league header, and sending a support ticket should all work again, with the same behaviour as before.

The dispatcher switches on a case number and casts its two captured objects to whatever types that case expects. Case 4 treats the secondary object as a voice-message holder and takes the audio player and the playing flag from it. Case 5 treats it as a swipeable row holder, reaches through the row's adapter for a listener, casts that listener to the swipe-list fragment and resets its swipe helper. Case 7 treats the pair as a sport header item and its binding. The ticket-send branch asks the compose fragment for attachment ids and calls sendMail. Every one of these names points at a class or member that the screens no longer use, so each cast or field access is wrong now.

For voice, the consumer voice holder becomes the cast target, and its playing state is read from isPlaying. The holder probably no longer owns a player. I plan to take the shared AudioPlayer from the application container's component, connectionHolder on controller.AppComponent, rather than adding a player field back to the holder. One app-wide player is the simpler choice. The stop path keeps its order: the holder is removed as a listener before the playing state changes, so the holder cannot be called back after it has been told to stop.

For the swipe row, the holder type becomes the selected-team holder, and the listener comes from binding.owner.listener. That field is already typed as ParlayJalveDorFragment, so I drop the cast to the swipe-list fragment. I take its swipeHelper and call closePendingItems, which replaces the old reset. The guards stay: only a row that is swiped open with a non-zero horizontal scroll gets the 300 ms close animation, and the helper is called only when the listener is non-null. The comment about any other listener type throwing now describes a cast that is gone, so I should probably reword it. The parlay fragment's removal callback has also been renamed to onSelectionRemoved elsewhere, so this matches the wider move to that fragment.

For the league header, the item's expandable group is now itemBridge, the lobby fragment reference is expandableBridges, and the category id is leagueId. The binding's arrow view is now arrowIcon. The lobby's selected sport is read through getSelectedSportId() instead of the field. The logic is unchanged. The group is toggled if it is present, the separator is shown while expanded, and the arrow rotates to 180 when expanded and back to 0 when collapsed. If the selected sport has no list yet, the collapsed state is not recorded. When expanding, every occurrence of the category id is removed from that list.

For the ticket, the compose fragment now exposes getDraftId in place of getAttachmentIds, and the view model's send entry point is sendMessage. An empty id string is still passed as null. Subject and content are still read from the fragment's current binding.

Tests should cover these cases. Clicking play while isPlaying is true should stop playback through the shared player. A swiped-open row with non-zero scroll should close and call closePendingItems only when a listener exists, and a row with zero scroll should be left alone. Toggling a header should flip the separator's visibility and set the arrow rotation to 180 or 0, and should add or remove the league id in the collapsed list for the selected sport. Sending with an empty draft id should pass null.